The application class decides whether it may show the floating video window, and which window type to use, by comparing the SDK level against raw numbers (23 and 26). Reviewers have to remember which Android releases those numbers mean. The checks should name the Android versions they guard, matching the cleanup of magic numbers across the project, while behaving exactly as before.

In showVideo, the overlay-permission check tests Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The window-type choice tests android.os.Build.VERSION.SDK_INT >= 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_TOAST. Both are bare literals, and the second also uses the fully qualified Build even though plain Build is already used a few lines above. The rest of the project is moving literal task IDs, dialog IDs, preference keys and API levels to named constants, so these two checks stand out.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are the platform's own names for 23 and 26, so I don't need a project constant. The >= comparisons stay as they are, so no device crosses the boundary differently. Nothing else needs changing. A test only needs to confirm that API 23 still triggers the permission intent and that API 26 still gets TYPE_APPLICATION_OVERLAY.